Some local variables in the Utils helpers have misleading names. In the help-desk fallback the Intent is called `put`, and in `vibrate` the Vibrator is called `vibrate`, the same as its method. Readers should be able to tell what each variable holds. Behaviour must not change.

When the package lookup throws NameNotFoundException, the fallback builds an Intent for InternalHybrid with the "Help Desk" title and is named `put`. That name echoes the putExtra call and says nothing about what the object is. In `vibrate(Context)`, the Vibrator from getSystemService is named `vibrate`. That is the enclosing method's name and also the method called on it, so `vibrate.vibrate(25)` reads like recursion at first glance. I'll rename them to `helpDesk` and `vibrator`, which describe what they hold.

This is a rename only. The extras, the Urls.getBelsanor path, the 25 ms duration and the null and settings guard all stay the same. Both variables are local, so nothing outside these methods depends on the names, and there are no edge cases to think about. No new test is needed. Existing behaviour tests, if any cover these paths, should pass unchanged, and a compile check confirms every reference was updated.